The map player tests only exercise clips in the existing GPS format, so nothing checks that a dashcam TS recording's GPS track is drawn on the Google map. I want a test that plays a TS clip with a known track and confirms that each of its fixes appears as a point on the drawn path.

GpsClips can already build a clip with one fix a second through withTrack, but nothing builds a transport stream. I need a small helper that writes a TS file from scratch. Each second gets one 188-byte packet that starts with sync byte 0x47, and the next two bytes, 0x43 0x00, mark PID 0x300. Each packet carries an 'A','N','E' status-and-hemisphere marker at offset 34. Latitude and longitude go at offsets 38 and 42 as little-endian floats in degree-minute form, starting at 2232.0 and 11356.0 and stepping by 0.5 per second so no two points are the same. I still need to confirm in the player's TS GPS reader that these offsets and the PID match what it expects. I am building the bytes by hand rather than shipping a real recording because a synthetic file stays tiny and gives a known result.

The MapsTest case should build a five-second clip, play it, open GoogleMapActivity from the map button, and wait for the map shapes to settle. It then pins down that the polyline has exactly five points, one per packet. A separate CameraAlbumTest case covers downloading and deleting a camera file from the same map screen.